The lookups on the shared resource object are misleading. The method called "string" returns a translated interface text, a differently named one returns a configuration value, and the stream and icon helpers are named loosely as well. The base action type's name does not say that actions work against a session. Readers keep mixing up settings and texts, and a mix-up still compiles. I want clear names for reading a setting, reading a translated text, opening a shipped stream and loading a shipped icon, and an action base type named for the session. Every caller, including the startup panel, should use them with no change in behaviour.

Today the startup panel talks to the resource object in two ways. It reads configuration through getSetting: TableBackground, QuestionMode, SplitLocation, LookAndFeel and TreeBackground. It reads translated labels through getString: "Unregistered", "panel.View" and "panel.Question". It also uses two static helpers, getStream for registrationTaltaFen.txt and getIcon for the tab icons. Its getAction accessor casts whatever the ActionMap holds to BaseAction.

The trouble is the names. "getString" sounds like the plain way to read a value, yet it returns localized text, while the settings, which really are plain strings, sit behind another name. The resource class is being reworked so that its settings come from shipped defaults, then the user's file, then "-Name=value" arguments, and texts come from a resource bundle for the Locale setting. In that class the honest names are getString for a setting, getText for a translated text, getInputStream for a shipped stream and getImageIcon for a shipped icon. The action base becomes SessionAction, which the menu code already builds its items from.

I could keep the old names as thin aliases and move callers over one at a time. But getString changes meaning, not just spelling. An alias cannot keep both the old and the new getString, so a half-done migration would leave calls that compile and quietly read the wrong store. A settings key looked up as a text would come back as whatever the bundle gives for a missing key, probably not the setting. A text key looked up as a setting would likely return null. I would rather rename everything at once and read each call site by hand.

In this panel the edge cases are about what each value feeds. SplitLocation is still checked for emptiness before Integer.parseInt, so an empty value gives 150 pixels, a negative one gives 150, and non-numeric text still throws NumberFormatException. QuestionMode still uses equalsIgnoreCase for "remove", "only" and "start". TableBackground and TreeBackground still use case-sensitive equals against "image", and the TreeBackground custom-tree fallback on any Throwable stays as it is. Because these calls call equals on the result, they depend on the new getString returning a value for these keys; the shipped defaults are probably what guarantee that. In the unregistered branch, only the text lookup for "Unregistered" is renamed. The check around it is left alone.

Other files need the same pass. Every panel reading labels must move to getText and every icon load to getImageIcon; NewItemPanel's tab titles and its forward and back icons are examples. Each place that imported or cast to BaseAction needs SessionAction, including this panel's getAction and the ActionMap's getAction that the LookAndFeelAction cast goes through. I still need to grep the rest of the project for leftover getSetting, getStream and getIcon calls, and above all for getString calls that were meant to fetch text.

A test should pin the split between the two stores. With QuestionMode set to "only", the split's right side is the question scroll pane. With "start", the tabbed pane opens on index 1. With TableBackground set to "image", the viewport is tiled. With an empty SplitLocation, the divider sits at 150. The tab titles must equal the bundle texts for "panel.View" and "panel.Question", not setting values. getAction must hand back an object usable as a SessionAction.